The settings screen's cache-size label is not filled in when the screen opens, and it may be out of date when the user confirms clearing. The clear action relies on that label to decide whether anything can be cleared. Also, a failed request leaves its progress dialog spinning.

Right now the init path sets the recommendation switch and the version label but never computes the cache size, so clearHuancun starts out without a real value. The confirm handler in the clear-cache popup checks whether clearHuancun's text equals "0k" to decide if there is anything to clear, so a stale or never-set label drives that decision. I'll call getTotalCacheSize() during init so the label is right from the start. I'll call it again at the top of the sure-button handler, just before the "0k" comparison, so the check reads a freshly computed value rather than whatever was there when the screen opened. Fixing the label once is not enough, since the cache can grow while the screen stays open. I'm assuming getTotalCacheSize updates the label synchronously; that still needs a look, because if it posts the update asynchronously the comparison would still see the old text.

Separately, the requestError callback of the network request started from the confirmation dialog is empty, so a failure leaves the progress dialog showing forever. I'll call stopProgressDialog() there. A test should check three things: the label shows the actual cache size on open, confirm clears when the cache is non-empty, and the progress dialog closes after a request error.